In the dialog loader of the mini-story manager, two throwaway locals named t_i and t_i2 hold the step number and the image value read from each dialog entry. The names do not say which is which, and the order they are passed to the text-data constructor is easy to mix up. I want the locals to say what they hold, with no change in behaviour, so the loader reads correctly and later edits do not swap them.

Right now the loader reads column 1 of each "dialogs::text<a>::txt<b>" entry into t_i. That value raises m_textsCount when it is larger, so it is the step. Column 2 goes into t_i2. Both are then passed to m_TTextData_new as (t_txt, t_i2, t_i), so the step comes last and the second value sits in the middle. With generic names, a reader has to trace the constructor to see that the middle argument is not the step. The comments only partly help. I'm renaming them to t_step and t_img, the same kind of cleanup being done across the project (t_minutes2 to t_minutes, t__ziu to t__align, overTileR/C to row/col). I assume column 2 is an image index, because it is what goes into the middle slot of TTextData. I still need to check that against c_TTextData's parameter name before I settle on t_img. If the middle slot means something else, the name has to follow it.

This is a pure rename. Argument order, the max check on m_textsCount, and the reads of columns 1 and 2 all stay the same. Nothing outside this method uses these locals, so no other code needs to change. A test should load a dialog set and confirm that each text's step and image values match columns 1 and 2, and that m_textsCount equals the highest step, just as it did before.